The context collection strategy still calls document helpers through the old `Documents` utility object and uses old names such as `type` on `ContextPath`. Other code around it has moved to extension-style calls and renamed parameters, so this class no longer fits or compiles. It should be brought in line so the completion context pipeline builds and behaves as before.

Right now `doCollectContext` guards against oversized current files by calling `Documents.charsByPath(documentProvider, request.path)`. It skips collection when the length is known and exceeds `configuration.currentFileLengthLimit`. It then builds the origin `ContextPath` with a `type = "CurrentFile"` argument and gets the flow through a free `contexts(contextCollector, ...)` call. Elsewhere the same helpers are becoming extensions. `documentProvider.charsByPath`, `textByPath` and `node.elementTypeIn` are used that way, and `ContextPath` exposes `origin`. So these old call shapes probably no longer resolve.

I'll swap the import to the `charsByPath` extension and call it on `documentProvider`. I'll pass `origin = "CurrentFile"` and call `contextCollector.contexts(request.path, request.offset)`. The null-length case still falls through to collection, and the strict greater-than check stays as it is. The strategy factories now pass `contextCollector =`, so that constructor parameter name needs to match, which is worth a look. A test should pin down that an overlong current file yields an empty list. It should also check that excluded paths are still filtered out.